Each test that opens the main screen has to register the phone's shared-storage directory itself. Without it, Environment.isExternalStorageManager() throws in Robolectric instead of reflecting whether all-files access was granted. The launch helper should provide realistic shared storage, so individual tests no longer repeat this setup.

Right now openMain in MainScreenTest calls ShadowEnvironment.addExternalDir with Environment.getExternalStorageDirectory() before launching SplashActivity. BackupHubTest's openHub does the same. Robolectric lists no external dir by default, so Environment.isExternalStorageManager(), which reads the first one, throws ArrayIndexOutOfBoundsException. Any test that forgets the line fails for a reason that has nothing to do with the behaviour under test. The shared harness's launch is moving to set up storage itself: it probes isExternalStorageManager and adds the dir only when that throws. That way, calling launch twice does not register the directory twice.

With that in place, the per-test call here and its ShadowEnvironment import are redundant, so I drop both. The Environment import probably still has other uses in this file, which is worth checking. The existing MainScreenTest cases should still pass unchanged, which shows the harness now covers the storage setup.